When the screen orientation changes, the image on the custom image button is not reliably rotated to match. The icon should turn with the device each time the orientation changes, without rotations piling up over repeated calls, so that button icons stay upright for the user.

Right now setOrientation takes the matrix from getImageMatrix(), resets it, applies the rotation and translations, and switches the scale type to MATRIX. It never hands that matrix back to the view. In Android, getImageMatrix() returns the view's own matrix object, and the documentation warns not to change it in place. Changing it in place doesn't tell the view to recompute its draw matrix or to invalidate. Also, switching to MATRIX scale type can reconfigure the view from its stored matrix. So the rotation probably shows up late, or only partly, or not at all.

The fix is to build a new Matrix each call and pass it to setImageMatrix after setting the scale type, which triggers a proper redraw. Starting from a fresh identity matrix still keeps repeated calls from compounding, so the explicit reset() is no longer needed. A test should call setOrientation twice with different values and check that the view's image matrix reflects only the latest rotation.